In the live chat, if entering a chat room fails, retrying with the same room id never enters the room again. The retry just reposts the joined status (101) and returns, so the user is told they joined a room they are not in. A retry should actually try to enter again.

The enter method short-circuits whenever this.roomId is set and equals the requested roomId. It posts LiveStatusEvent(101) and returns. The existing comment notes that roomId is stored before enterChatRoom succeeds. A failed enter therefore leaves roomId set, and every retry with that id takes the early return and falsely reports success. The guard should key on whether the room was actually joined, not on the remembered id. I'll add the joinedRoom check to the condition rather than clearing roomId on failure. Other code probably relies on roomId being set, and a joined-state check matches the intent directly. I still need to confirm that joinedRoom is set only after a successful enter and reset on failure and on leave.

I'll also rewrite the guard comment, and expand the scroll comment so it says what the index passed to scrollToLatestMessage means to the view. A test should cover two cases. A failed enter followed by a retry with the same id calls enterChatRoom again. A repeat call after a successful join only posts 101.